The price calculation controller does not reliably recover when connectivity drops. If a calculation fails while the device is offline, the price stays in the error state until the user does something. When the network returns, the last requested calculation should run again automatically. Screens also need clearer access. Price screens need to read the calculation state and the date slots of the last result. Some screens calculate separately from the order being prepared and need their own calculator. Callers also need a simple way to reset the current calculation. Clearing must keep working against the worker as it is today.

Today the init block creates the worker and a lazily built `l_state` through `CalculationLambda(this, 0)`. It then subscribes to `NetworkWatcher.instance.state` by wrapping a `MethodReference`, which names `onNetworkStateChanged` only through a string and a JVM descriptor that takes a `BaseModuleWatcher$NetworkState`, and passing it to `FlowWithAction`/`FlowLauncher`. Whatever handler that string points at still needs a look. Binding it by name is fragile, and nothing in the controller makes clear what a network change is supposed to do. There is also an unused `dispatchers` local. `clearCalculation` writes `currentRequest`, `currentResult` and `currentJob`, then calls `updateState(EmptyCalculationState())` and `publishState()`.

I plan to drop the reflective wiring. `DataLoaderInteractor` already reads `AppLifecycleProvider.lifecycle.networkState`, a Boolean flow, so I collect the same source with `onEach` and `launchIn` on the existing IO scope. The handler then becomes an ordinary private function that the compiler checks. Its rule is narrow: only when `available` is true and `worker.state` is `ErrorResult2`, re-run `worker.calculate(lastArgs, false)`. If there are no `lastArgs`, nothing runs. A successful or idle state is left alone, so a reconnect never triggers a recalculation nobody asked for.

For callers, I keep `worker` but make it internal. I add `store` and `engine` as read-only views of that same worker, so price screens and order code say which role they use. `createCalculator` builds an independent `CalculationWorker` with the same dependencies. `reset` simply delegates to `clearCalculation`, and `l_state` goes away. `clearCalculation` has to follow the worker's current field names: `lastArgs`, `dateRule` and `calculationJob` are nulled, then `setState(IdleState)` is called. I am assuming `setState` publishes by itself, since there is no separate publish call any more, and that still needs checking in the worker. Anything else that used `l_state` or the old field names also needs updating.

Tests should pin down several cases. A true network emission while the worker is in `ErrorResult2` with stored args calls `calculate` once, with `false`. A false emission does nothing, and neither does a non-error state or a null `lastArgs`. `clearCalculation` and `reset` should leave args, date rule and job null and the state `IdleState`. `createCalculator` should return a worker distinct from `worker`.